The recommended-room publisher row binding still exposes its count text view as tvOnline, which no longer matches the layout's view id. The binding field and constructor parameter should carry the layout's current name so adapters that fill this row compile and reference the right view.

Right now AdapterRecommendsRoomPublisherBinding holds three views, ivHead (a BtCircleImage), tvName and tvOnline, and its protected constructor takes them in that order and assigns each one. The layout it mirrors probably names that third TextView tvNum now and not tvOnline. The binding field name comes from the view id, so the class no longer agrees with the layout. I could keep tvOnline as an alias, but binding classes mirror ids one-to-one and nothing else in the class suggests aliases, so renaming is the consistent choice.

I rename the field and the constructor parameter together and leave their position and TextView type unchanged, so the implementation class that calls super keeps the same argument order. Any adapter code that reads binding.tvOnline has to switch to tvNum, and I still need to look at those call sites and at the generated implementation. A compile check is the real test. Beyond that, a quick check that the row fills the number into the view with id tvNum would pin down the behaviour.